When the member-data response from the login service comes back without a "memberType" field, the callback fails before it reaches the status and "exceed" check. The over-limit login dialog then never appears. Such responses should still be handled normally, including that check.

Right now the callback in AdapterHolder reads data.getString("memberType") first thing in the try block. With a JSONObject that throws when the key is missing. So a response without memberType, probably an error or partial response, jumps straight to the catch. The later check of "status" equals "ok" together with optBoolean("exceed") is skipped, and the user never sees the member_udn_login_dialog_title alert.

I want to guard the memberType handling with data.has("memberType"). When it is absent I leave the saved sp_member_type preference and NewsGlobals.memberType as they are, rather than overwriting them with an empty value that would wipe a known type. optString would avoid the exception, but it would also force that overwrite, so an explicit has check is clearer. The status read still uses getString, so a missing status still throws, and I leave that as it is. A test should feed JSON with status "ok" and exceed true but no memberType, and assert that the dialog appears and the stored member type is unchanged.